The group-buy detail screen opened with an order id stays empty. It never loads that order's group, and its countdown misreads the end time. Sharing a group-buy order from the order list should open this screen. The screen should show the group's status, goods and countdown correctly.

Right now PindanDetailActivity registers its observers in initObserver, but nothing in onCreate asks for the data. The pintuanInfo emission that drives initData never comes when the screen is launched with an "orderId" extra, so the card stays blank. I'll read that extra right after the observers are registered. When it is present, I'll call viewModel.getPintuanInfo with it. A missing extra leaves the screen as it is now. The second problem is in the in-progress branch: end_time is a string of seconds, but cvCountdown.setDeadline takes milliseconds. So I'll multiply the parsed value by 1000.

The share action in QianggouListFragment, for non-"cut" items, should open this activity with the item's order_id. Today it opens the pintuan_share link in a web page. The "cut" path stays as it is. A test should launch the screen with an order id and check the status text, the goods name and the QR image.